Queries through the Presto search catalog that need no column, such as SELECT count(*) FROM search.default.fruit, fail today. For them Presto sends the search backend a query that selects the constant 1, and Solr's SQL cannot answer that. Counting rows, and any other query that reads no column, should work against search tables and return the right result. Here count(*) over a five-document table should give 5. This matters because count(*) is one of the most common things users run against a table.

LindormSearchClient extends BaseJdbcClient and overrides only the type mappings. It leaves statement building to the inherited buildSql, which uses a plain QueryBuilder. When the column list is empty, as with count(*), QueryBuilder's projection is the literal 1. Solr's SQL cannot evaluate a constant projection, so the split fails and the count never comes back.

The fix is to override buildSql and hand it an anonymous QueryBuilder subclass whose getProjection returns the quoted unique key "_id_" when the list is empty, and otherwise defers to super. Every search table carries "_id_" because DdlHandler sets it up, so the one row per document that Presto counts is still there. I keep the rest of the call as the base builds it: remote table name, grouping sets, columns, constraint, the split's additional predicate, and tryApplyLimit on the table's limit. Only the projection changes. That is narrower than rewriting whole statements, and pushdown stays as it is. I should still check that the signature of buildSql and the argument list of QueryBuilder.buildSql match the Presto version in use, since I am copying the base call. I also need to confirm that getProjection is protected and overridable there.

The test should create a fruit table with five documents and assert that SELECT count(*) returns a single row of 5L. The same test also picks up a new DATE column, picked, and asserts that selecting it returns the right timestamp. That covers a separate driver-side fix in which date strings from Solr are turned into timestamps. The existing projection, filter, order and limit query should keep returning the same rows.